The effect reducer in app.talnoza does not build. It matches effects by readable names such as RunTalnoZaEffect and RouteBackEffect that do not resolve to the actual effect classes. The `when` also has no fallback for other effect types. It should compile, keep those readable names, and fail loudly on an effect it does not know.

EffectReducer takes a ScreenState and an EffectBase and picks a branch with `is` checks against RunTalnoZaEffect, RouteBackEffect, UpdateVisibilityState and probably IdleEffect and ShowLoadingScreen. The branches shown just return the state unchanged. Those names are not real types here. The concrete effects appear to be InstanceE, InstanceG, InstanceB, InstanceF and InstanceA, so I'll import them under the readable aliases. Because this code does type checks, the aliases point at the classes themselves. ActionReducer is different: it passes the effects as values, so it aliases the INSTANCE objects. EffectToActionMapper, ActionReducer and VisibilityUiEventMapper need the same aliasing treatment.

EffectBase is probably not sealed, so a `when` used as an expression needs an `else`. I could quietly return `state` there. That would hide a newly added effect that nobody wired up, so instead I'll throw IllegalArgumentException with "Unexpected effect: $effect". The other mappers get the same pattern. A test should check that each known effect still leaves the state unchanged, and that an unknown EffectBase subtype throws with that message.